In the message adapter's like-failure handling, the toast for error code 1001 is given its duration as a bare 0. A reader cannot tell what that number means or whether it is meant to be short or long. The duration should be stated in a readable, self-describing way, and the toast's behaviour should stay the same.

In IaaqMessageAdapter, the error callback branches on errorCode. For 1001 it calls ToastUtil.showWithDuration with the member_quit_like_fail string, formatted with userName, and a literal 0 as the duration. Code 1102 shows a resource toast and finishes the activity. All other codes go to the activity's common error handling. The literal 0 is probably meant to be Android's short toast length, and Toast.LENGTH_SHORT has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent clear. That also needs the android.widget.Toast import.

I'm keeping the ToastUtil.showWithDuration call itself, not calling Toast.makeText directly, so the shared helper still handles display. I'm not checking here how ToastUtil reads its duration argument. A related cleanup in IaaqHistoryAdapter swaps 8 and 0 for View.GONE and View.VISIBLE in setVisibility3 calls, the same kind of change. No test should see any difference, because error 1001 should still show the same short toast.